On the login screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks and finish then touch a button in an activity that is already destroyed. The countdown should stop when the screen goes away, so it does no work after that and does not keep the activity in memory.

Right now the 60000 ms, 1000 ms-tick CountDownTimer is created as a local variable inside the method that sends the SMS code and is started there. No reference is kept, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps updating the button label. onFinish then re-enables the button and restores its colour on a dead activity. The anonymous timer also holds a reference to LoginActivity until it finishes.

I'll promote the timer to a countDownTimer field and override onDestroy to cancel it, with a null check, since the user may never request a code. I call super.onDestroy() after the cancel. Cancelling in onPause/onStop would stop the countdown on a simple backgrounding and leave the button disabled, since cancel() never runs onFinish, so onDestroy fits better. If a new code is requested while a timer is still running, the field is overwritten and the old timer is lost. That probably doesn't happen because onTick disables the button, but it's worth a look. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.